On the predictor update-history screen, the rows in the update list look different from the rows in the other statistic lists. The update dates should appear in the same row style as the other lists, so the screens look consistent and share one row layout.

The update-history screen receives a predictor id and name through its Intent extras. It shows the name in text_view_title_name_update and fills recycler_view_detail_update, which uses a GridLayoutManager. Today each row binds the date, such as "15 Jun 2024", into its own text_view_update_date view. That probably comes from a separate row layout that the other statistic screens do not use. I plan to have the update adapter inflate the shared row layout and put the formatted date into its text_view_predictor_name view. The field name fits poorly, but that seems better than keeping a second, nearly identical layout up to date. Renaming the shared view would touch every other adapter. I still need to check that the dedicated layout and its view id have no other users before I delete them.

The screen test should pin three things. The date must land in text_view_predictor_name of the first row. The grid layout manager must stay in place. The empty-state message text_view_no_update_msg must stay GONE when there are entries. Date formatting itself does not change.